The directory picker sometimes shows wrong friendly paths for storage locations. When the root's path text shows up again later in the path, every copy gets swapped for the storage label, not only the leading one, so the displayed location is garbled. Only the actual root prefix should become the label.

In DirectoryPickerSheetView, the code that builds a display name walks up the parent chain with getParentFile until isExternalStorageRoot, isSecondaryStorageRoot or isTertiaryStorageRoot matches. It then calls path.replace(parent.getAbsolutePath(), replace). String.replace swaps every occurrence of the root string. A path where that root text reappears further down therefore gets its inner copies rewritten too, and the label shows up in the middle of the path. Since parent is an ancestor of the path, the path probably always starts with its absolute path. So I can take the label plus the substring after the root's length, which touches only the leading prefix.

I'll apply the same fix in all three branches. The related RootUtils code that maps a primary volume path to findWritableStorage has the same replace habit and should get the same prefix substitution. A test should use a path containing the root text twice and assert that only the leading part becomes the label.